The system message screen's notice list only shows locally stored notices and never asks the server for new ones when it opens. Users should see the latest server notices as soon as the list is set up, with the rest of the screen's data kept up to date as well.

Right now the notice list setup builds a SystemNoticeAdapter over noticeMessageList, attaches it to noticeLv, and sets the item click listener, but it never requests notices from the server. The list only holds whatever was in local storage when the fragment started. I want a fetch right after the adapter is wired, using AirhealthRequests.loadNoticeList with page 0 and a SimpleCallback typed on List<SystemMsg>.

As I understand the request, it saves the server's notices locally and then calls the callback's onError rather than a success method. That is why I put the refresh logic in onError and not in a success override. Inside it I clear noticeMessageList, reload it from SystemMsgService.getOperateMsgs(), notify the adapter, and call initBackData() so the other list is re-read too. Re-reading storage, instead of using the objects passed back, means one code path gives the same result whether the request saved anything or not. I still need to confirm that the callback runs on the UI thread and that the fragment is still attached when it fires. A test should check that, after the callback, the adapter shows the stored notices without duplicates.